This file, which shows recently collected content, still imports the `dpToPx` and `setClickListener` extensions from `ktx` and `onCallbackV2` from `resource`. Those imports no longer resolve, so the file fails to compile. It needs to point at the current packages like its sibling files so the module builds again.

Right now the file pulls `dpToPx` and `setClickListener` from `ktx` and `onCallbackV2` from `resource`. Neighbouring files have already moved to `app.support.numbers` for these view/number helpers and to `app.base` / `resource.ui` for the callback helper, so this file is probably just left behind in the same package reshuffle. I'll move the two extensions to `app.support.numbers` and import `onCallbackV2` from both `app.base` and `resource.ui`, matching what the other screens do.

Importing the same name from two packages could be ambiguous if both define overloads with matching receivers and signatures. The other files import this pair, so the overloads probably differ by receiver type, but I still need to check each call site in this file. `gone` and `visible` still come from `ktx`, and I'll check that they still resolve. No behaviour should change, so the test is that the module compiles and this screen still loads, handles clicks and shows its progress and error states.